The cart screen's composable lambda no longer matches the UI state models and sheet entry points it calls. It refers to the product-listing state under an outdated class name, and it reads raw fields such as the size list, the popup type and the listing's sort options. Those values are now exposed only as properties. It also hands the select handlers over in a type the size and sort sheets no longer accept. The favorites, product listing and search drawers should build and behave as before: the right sheet opens with the right sizes or sort options, and picks reach their callbacks.

Today the lambda has one branch for each screen. For favorites and search it reads the size list straight off the state value as a field called sizeSelectionItems. For the listing it casts the state to ProductListingUiState and reads popupType to decide which sheet to open. It then reads either sizeSelectionItems or listing.options. The state classes are Kotlin models whose values are properties, so Java code has to use getters and cannot touch the backing fields. The listing state model is also ProductListingUIStateModel now, not ProductListingUiState. I will switch every read to the accessor: getSizes() for all three screens, getDrawerType() for the popup decision, and getUiModel().getSortOptions() for the sort list.

The sort options change type. The old field was an ImmutableList, but getSortOptions() returns a plain java.util.List, so the local becomes a List. That fits the listing's OptionSelectionSheet, which now takes List<*> and converts it to an immutable list itself before handing it to ProductSortSheet. I would rather not convert on this side. The call site should pass through what the model exposes and let the sheet own the collection type. The size lists stay ImmutableList, because SizeSelectionSheet still takes ImmutableList<*>.

Next are the handler types. OptionSelectionSheet's onSelect is a Kotlin (Any?) -> Any?, which Java sees as kotlin.jvm.functions.Function1, so the remembered select has to be cast to that and not to j6.c_2. The search branch gets the same treatment: its remembered SearchActionHandler is cast to Function1 before it reaches the sheet. I still need to check that SearchActionHandler and the navigation handler built with kind 7 actually implement Function1. If j6.c_2 does not extend it, those casts fail at runtime rather than at compile time. The favorites branch keeps its existing select handling. ViewModelAction implements j6.c_2, so how that handler reaches SizeSelectionSheet is worth one more look. None of this works unless ProductListingKt is something Java can name. It used to be a typealias and now has to be a real object with @JvmStatic entry points; that is the companion change in the listing file.

The routing logic stays as it is. A drawer type equal to ListingPopupType.SIZE_SELECTION opens the size sheet. Any other value, including null, falls through to the option sheet, as the existing comment says. Null needs care: getDrawerType() may return null, and the comparison is by reference against the enum constant, so null safely takes the option branch. The sort-select rebuild check also stays the same. It still combines changedInstance(scope), changed(navigator) and changedInstance(callback), because that handler captures the scope and navigator as well as the callback. The size list is still read from the state on every pass and is not remembered, matching the comment in the favorites branch.

Beyond this lambda, anything else that refers to ProductListingUiState, reads sizeSelectionItems, or goes through the ProductListingCalls name probably needs the same update. I will search the project for those names before I call it done.

A test should pin down the branch choice for each drawer type: SIZE_SELECTION gives the size sheet, null and any other type give the option sheet. It should check that the sizes and sort options passed to the sheets are exactly what getSizes() and getUiModel().getSortOptions() return. It should also check that picking a size or a sort option reaches the supplied callback on favorites, listing and search, so a wrong handler cast shows up as a failure rather than a crash in use.